The FieldParcelWriter constructor takes three maps under the names methods, methods2 and methods3. Those names say nothing about what each map holds. A reader has to go to the superclass to learn which map is which. The parameters should be named for their roles, so that misordering them at call sites is less likely.

The full constructor of FieldParcelWriter takes two ArrayMap<String, Method> and one ArrayMap<String, Class>. It passes them straight through to the FieldWriter constructor. The parameter names methods, methods2 and methods3 are opaque, and the third is not even a map of methods. Its value type is Class. From how FieldWriter probably uses them, the first holds outgoing methods, the second incoming methods, and the third the classes used for construction. So I will rename them methodOut, methodIn and constructorIn. I still need to check these roles against FieldWriter's own field names, so the two stay consistent.

This is purely a rename of parameters. The order and types stay the same, the super call forwards them in the same positions, and the no-arg-style constructor that delegates with fresh maps is unaffected. Callers do not break. A test only needs to confirm that construction and writing behave as before. It belongs with the wider naming cleanup happening elsewhere in the project.